The assist float-view presenter no longer builds against the classes around it. It still uses the presenter base class's old root-view field name and an old way of constructing the assist state. It also refers to animation listener classes under names that don't match the ones now in the package. The new animation listener needs a way to start the scale pulse again. The float button, its panel and its notify bar should build and behave as before: show, hide, edge-hide, clamping and the first-show pulse. Until then the SDK's floating assistant can't ship.

Right now AssitPresenter reads and writes this.rootView everywhere. It uses it to find child views in initViews, in addView, updateViewLayout and removeView, and for every getMeasuredWidth/getMeasuredHeight used in clamping, edge checks and placing the panel and notify bar. AssitPanelPresenter and NotifyPresenter are moving to a field called view at the same time. So the base presenter's inflated root is probably exposed as view now, and this file has to follow. I could bring back a rootView alias in the base class instead. That would leave two names for one object across three presenters, though, so a plain rename here is cleaner.

The same drift shows up in other references. The listeners attached in enterHideStateImpl and in the first-show pulse use names that no longer match the package. The move, slide, edge-attach, move-end, alpha-update and visibility listeners are now AssistPositionUpdateListener, AssistSlideUpdateListener, AssistEdgeAttachListener, AssistMoveEndListener, AssistAlphaUpdateListener and AssistVisibilityListener. The scale pulse listener becomes AssistAnimatorListener. FadeAlphaListener keeps its name, and it reads presenter.fadeOutView directly, so that field has to stay reachable within the package. AssistState is built in the initial-position path with a single byte argument, (byte) 0, and it's unclear why the constructor has that shape. I'll call the constructor that exists rather than add a no-arg one, so I don't create a second way to build the state.

AssistAnimatorListener expects the presenter to restart the pulse each time it ends. I'll add a small package-private restartScaleAnimation that only calls scaleAnimator.start(). The pulse itself is unchanged. scaleY still has setRepeatCount(2) and a 1200 ms duration, and it starts once, where setAssistFirstShow(false) is recorded. The risk is an endless loop. Cancelling an AnimatorSet still fires onAnimationEnd, so the listener has to check that the pulse hasn't been cancelled before restarting. Otherwise cancelScaleAnimation, which hideImpl calls, would just start it again. I need to confirm the listener reads that flag. I also need to confirm that scaleAnimator is non-null whenever the listener can fire.

Other callers need to agree with the names in this file. AssistMoveRunnable should call clampX and clampY. AssistHandler should dispatch to showImpl, hideImpl, enterHideStateImpl and hideAssitNotifyImpl. Those are the methods here, and they take what the messages carry: an AssistState for 0 and a reason String for 1. In the handler, case 3 has no return and falls into an empty default, which is harmless. Nothing in this class depends on any of the other-package changes going in at the same time.

The behaviour to keep is mostly geometry. clampX limits x to between 0 and screenWidth minus the measured width. clampY subtracts the status bar height unless ignoreStatusBar is set. The away-from-edge test is strict on both sides: x greater than edgeThreshold and less than screenWidth − width − edgeThreshold. The state-2 check in showImpl compares x with exactly 0 and screenWidth − width. All of these must now read the measured size of the same view that is added to the window. Otherwise the numbers would be stale or zero.

For tests, first the module has to build. Next, show then hide should add and remove the same view object, and viewShown should toggle each time. Clamping at both screen edges, with and without the status bar, should give the same values as before. moveTo should update the layout only while the view is attached. On first show the pulse should repeat through its end callback, and it should stop for good after hideImpl cancels it. Panel and notify placement should still put the bar at x plus the float view's width on the left half of the screen.